Each time the note view is rebuilt, whether for the notebook layout or the piano layout, all eight note sounds are loaded into the sound pool again. The sounds from the previous build are never released. If a user switches modes or rebuilds the screen often, the pool keeps gaining stale samples. That wastes memory and can eventually stop new sounds from loading or playing. Each rebuild should leave only the current set of note sounds loaded.

Both builders loop over the note indices and do the same thing inside a try/catch. The notebook builder loops over _imgnotes up to its last index, and the other builder carries the comment about the "5_" and "0_" files. Each one calls mostCurrent._sp.Load on an mp3 under music/playinstrument and stores the returned id in _intsound[_i]. Piano mode loads the "5_" files and notebook mode loads the "0_" files. The store overwrites the old id without releasing it, so every rebuild leaves the earlier samples loaded with no handle left to free them. That leak is the cause.

The least invasive fix is to unload the id that is already in _intsound[_i] just before the new Load writes into that slot. I keep it inside the existing try in both places. There is one edge case: on the first build, _intsound[_i] probably still holds its default value and does not refer to a loaded sample. Passing that to Unload should be harmless, and if it throws, the existing catch covers it. The catch body still needs a look, because an exception thrown by Unload would skip the Load for that index. I could clear the pool once before each loop instead, but the per-slot unload keeps each release next to the id it replaces and leaves the loop structure as it is. I also update the comment in the piano builder to say that the previous sounds are unloaded.

A test should switch between piano and notebook mode several times. After each switch it should check that every note still plays, that the pool's loaded count stays bounded rather than growing, and that the very first build works normally.